The LZMA2 decoder for archive entries relies on an in-house LZMA2 stream implementation that we would rather stop maintaining. LZMA2-compressed entries should decode through the established XZ for Java library, so decompression behaviour matches a widely used reference and the custom code can be retired.

Lzma2Decoder reads the single property byte and derives the dictionary size from it. It then wraps the input in our own Lzma2Stream with that size and copies data out through a 1 MiB buffer. The only thing I need to swap is the stream type. The tukaani LZMA2InputStream takes the same pair of arguments, the raw input and the dictionary size, so the size calculation and the copy loop can stay as they are. I'm not rewriting the decoder around the XZ container classes because the archive supplies raw LZMA2 data plus a property byte, not an .xz stream.

Other work follows from this. The build probably needs the XZ library added as a dependency. Lzma2Stream probably becomes unused and can be removed once I've checked nothing else references it. One thing to look at is how the library reacts to a truncated or corrupt stream: it may throw a different IOException subtype or message than the old class did, and callers could depend on that. A test should decode known LZMA2 entries, including one at the smallest dictionary size and one that is larger than the buffer, and compare the output bytes exactly.